The toString methods of the report beans, MRequestBean among them, are cluttered with explicit boxing. Every primitive field is wrapped in Long.valueOf, Integer.valueOf or Float.valueOf before it goes to parseToStringAndMark or parseToString. Some beans do this and others, such as the startup bean, pass primitives directly, so the serializers read inconsistently and are harder to maintain. I want these methods written plainly and in one style across the beans, with each builder variable named the same way. The JSON they produce must stay byte-for-byte the same, because the receiver depends on the keys and value formats.

In MRequestBean.toString, every numeric field is boxed by hand before it reaches parseToStringAndMark. That covers cdnState, send, receive, response_time, execute_time, first_packet_time, is_error, http_code, request_trace, the three float durations, mem_free and mem_used. The same pattern appears in MCustomExpBean, MEventBean, MFragmentBean and MH5ResourceTimingBean. MStartupBean already passes its primitives unwrapped, so the project has two styles for the same helper, and the explicit wrappers add nothing but noise.

The wrappers are redundant because the compiler autoboxes a primitive passed where an Object is expected, and autoboxing calls exactly the valueOf methods written out here. The serialized text should therefore be the same. The one thing I need to confirm before relying on that is the set of overloads on BaseBean. The calls currently work with boxed arguments, so parseToStringAndMark and parseToString probably take an Object value. If BaseBean also declares primitive overloads such as long, int or float, dropping the wrapper would route the call to a different method that might format the value differently. I'll check the declarations first. If only the Object form exists, overload resolution boxes as before and nothing observable changes.

Removing the wrappers is a better fix than the alternative the code hints at, which is wrapping MStartupBean's arguments to match everyone else. That would spread the noise further. I'm also renaming MStartupBean's builder from mSB to sb so it matches the other beans except MRequestBean, whose builder is b. That is purely cosmetic and local to that method. Everything else stays exactly as it is: the key names, their order, the choice between parseToStringAndMark and parseToString for the last key, the session fallback through SessionProcessor, the ViewManager lookups and the escaping of exception fields. The float durations deserve attention. Float.valueOf and autoboxing produce the same Float, so the decimal rendering should not move, but they are the likeliest place for a surprise if an overload exists. Other beans that I haven't touched may use the same pattern. I'll grep for valueOf calls inside toString methods that extend BaseBean and bring them into line too.

A test should pin the exact output. For MRequestBean, I'd set known values for the long, int and float fields, including zero, negative values and something like Long.MAX_VALUE, plus a fractional float such as a DNS duration. Then I'd assert the full toString string against the value captured before the change. The ses_id fallback and the ViewManager-derived keys depend on global state, so the test has to fix the session and view name, or else compare only the numeric keys. Similar snapshot assertions for MFragmentBean and MH5ResourceTimingBean would show that the last key still carries no trailing separator.